The two-protocol methods on ProductDynamicServiceClientFactory use the parameter names "inoprot" and "outprot". "inoprot" looks like a typo and is unclear to readers. The parameters should get clear, conventional names for the input and output protocols. Behaviour should not change.

Both createClient(TProtocol, TProtocol) and the overriding getClient(TProtocol, TProtocol) name their parameters "inoprot" and "outprot". They pass them unchanged to the ProductDynamicServiceClient constructor, or to createClient. The names do no harm at runtime, but "inoprot" reads like a slip, and the pair does not match the iprot/oprot convention that Thrift-generated clients usually use for input and output protocols. I'll rename them to iprot and oprot in both methods so the factory reads the same as the client it builds.

Java ignores parameter names for overriding and call resolution. The renamed getClient still overrides the TServiceClientFactory method, and callers need no changes. The argument order stays the same, input then output, so no protocol gets swapped. The single-protocol overload is left as it is. A test only needs to confirm that the factory still returns a working client when given separate input and output protocols.